Presenters across the app still report errors through a numbered view method, showToast3, rather than a single plainly named toast call. That covers network failures and server error messages in the order payment presenter and elsewhere. The numbered name is unclear and makes every view contract harder to read. All error and info toasts should go through one consistent showToast method, with behaviour unchanged.

In this presenter every place that toasts a message to the user calls view.showToast3. That includes the onFailure callbacks, which first call view.showLoading() and then toast the errorMessage. It also includes the success paths, where a non-empty errMsg that isn't tied to errCode "100" is toasted. ErrCode "100" goes to showError, and the clean response goes to showAgreement or showSelectedCoupon. The only problem is the name. The "3" suffix says nothing about what the method does, and the same call is spread across many presenters: learning manager, login, invoice express, exam paper, zhuan lian, WeChat pay, course learnt and common class all call it the same way. A rename to showToast is cleaner than adding an alias, because an alias would leave two names for one behaviour.

I'm keeping each branch and argument exactly as it is. The errCode "100" check still routes to showError, the showLoading calls stay in front of the toast, and WxPayPresenterImpl's fixed "暂无数据" fallback stays too. The contract interfaces that declare showToast3, and the activities or fragments that implement it, probably have to be renamed in the same step, or the build breaks. Any leftover callers, possibly in base view classes, still need a search. A test should check that a failure callback and a non-"100" errMsg both reach showToast with the same text as before, and that errCode "100" still reaches showError.